The Huawei SDK glue calls a helper class named just `a`, through a method `initA`, to get the init switch and the code. Those names say nothing about what they return, so readers can't tell what the calls mean. Give the class and method descriptive names so the calls read clearly.

Right now `HuaweiApi.sdkApiInitSwitch` returns `a.initA()` and `sdkApiGetCode` returns `a.getCode()`, both from the class `a` in `com.jsdw.cnsc.huawei`. Its doc comment says `initA` reads the application meta-data named by `GameConfig.switch_key` and falls back to 0 when there is none. So the class holds app info, and the method reads a switch. I'm renaming the class to `AppInfo` and `initA` to `initSwitch`, and `getCode` keeps its name. Only the names change, not the behaviour.

In this file, the import and the two call sites have to follow the rename. I still need to search the project for any other users of `a` or `initA`, such as other channel modules or reflection lookups, and for keep rules that name the class. Any of those would break at build time or at runtime. A test should check that `sdkApiInitSwitch` still returns the meta-data value, or 0 when the key is absent, and that `sdkApiGetCode` is unchanged.